The socket client handler posts push messages, order broadcasts (B202) and position broadcasts (B203) through the event bus using cryptic accessor calls like `b().a(...)`. This makes the code hard to read and maintain. Call sites across the app should use the bus's readable methods.

In JsonClientHandler, every publish reaches the bus through `EventBusManager.b().a(event)`. That covers the push message after its account id is stamped, `EventOrder` for B202 and `EventPosition` for B203. The names say nothing about intent. Elsewhere the same class is reached as `getInstance()`, or through the bare name `k` in some imports. There `a` and `b` are the only names separating a plain post from a sticky post, and the same `a` also clears sticky events when given a class. Mixing these up is easy. The bus is moving to named methods (`getInstance`, `post`, `postSticky`, `removeStickyEvent`), so every call site must switch at the same time.

Here, all three publishes are plain posts, so each becomes `getInstance().post(...)`. Events, account ids and the null check on the push message stay unchanged. A test should pin down that a B202 or B203 frame still delivers one non-sticky event carrying the response's account id.